The id counter and edited-scenario holder, and the navigation stack, are built on a class from a Google Play Services internal measurement package, with unclear field names x_3 and y. The app should use its own two-value holder with readable fields, so its logic no longer depends on a third-party internal class.

Right now AddSwipePointJob reads queueDrainer.progressHolder as a J1_2. It casts x_3 to IdCounter and pre-increments count to build the new Timestamp. Then it casts y to Timestamp and throws when that is null, meaning no scenario is being edited. The same J1_2 type is the repository's idTracker, which the reset paths clear by zeroing count and nulling y. It is also the superclass of NavigationStack, which keeps its request stack in x_3 and a c0_2 in y. Relying on a com.google.android.gms.internal type for core state is fragile, and the names say nothing.

I'll switch every user to a ValuePair in app.util with fields first and second. It needs an int constructor, since NavigationStack calls super(x), and both fields must be writable from outside. Probably the quickest route is to move the class and rename its fields rather than change behaviour. That keeps an edge case unchanged: the counter still rises before the null-scenario check, so a failed add still uses up an id. Tests should check that two adds give consecutive ids, and that a reset sets count to zero and second to null.